Several model classes keep links to other entities as plain strings; VirtualServerNIC's vsRef is one of them. Other link fields in these models are already typed references. These fields should use the same reference type, so that links are handled uniformly and strings aren't mistaken for IDs.

VirtualServerNIC stores vsRef, its pointer to the owning virtual server, as a plain String. Its getter and setter pass that raw value through. Elsewhere in the model, link fields such as AwsInterface's virtualMachine and NSXTFabricNode's server are already typed as Reference from com.pelvanix.model.core. The string-typed links look like leftovers. They lose whatever Reference carries beyond a bare id, and readers have to guess what format the string holds. I'm retyping the field and both accessors to Reference and adding the import. I'm doing this in place of a parallel accessor that converts on the fly, so there is only one representation.

Callers of getVsRef and setVsRef probably build or parse strings today, so they need a look. So does JSON mapping that produces this field, because the serialized shape probably changes from a string to an object. The same retyping applies across the sibling models. A test should round-trip a VirtualServerNIC through its mapper and check that vsRef comes back as a populated Reference.